HomeFragment still depends on in-house helpers that the rest of the screens are moving away from. It uses a custom view-lookup helper to find the home list during binding inflation, an older analytics tracker package, the older swipe-refresh list binding, and a string-array utility just to turn a discussion result into a list. We want HomeFragment on the same shared view-binding lookup, the newer analytics tracker and the newer binding as the other migrated screens, so these legacy helpers can eventually be retired. Behaviour must not change.

Right now inflateBinding inflates fragment_home, finds rv_parent_home_tab through ViewLookup.findChildViewById, casts the result to RecyclerView? and fails fast with the missing id when it is null. The other screens being migrated replace ViewLookup with androidx.viewbinding.ViewBindings.findChildViewById and move AnalyticsTracker to the app.analytics2 package. HomeFragment should match, because keeping one fragment on the old helpers keeps those helpers alive for no reason.

The lookup swap is a one-for-one call change: the nullable cast and the null check after it stay as they are. For the binding class I am aliasing SwipeRefreshListBinding2 to the old name SwipeRefreshListBinding on import. That way the class declaration's type argument, HiltBindingFragment<HomeViewModel, SwipeRefreshListBinding>, and every other use in the file compile without renaming them all. Renaming throughout would be tidier, but the alias keeps this change small. I still need to confirm that SwipeRefreshListBinding2 exposes the same constructor and properties the fragment relies on, and that the root is still a SwipeRefreshLayout so the cast noted in the comment holds. The same goes for the app.analytics2 tracker: the methods the fragment calls need to exist there.

StringArrayUtils.toList(result) becomes Kotlin's result.toList(). That value is discarded in the success branch either way, so the behaviour there does not change, though the stray expression probably deserves a look later.

A test should check that inflating fragment_home produces a binding whose list is non-null. It should also check that a layout missing rv_parent_home_tab still throws with the resource name in the message.